The test fixtures for 张三's team hold only a handful of machines (E0001–E0004, T0001–T0002). Activation and standard counts are therefore tiny, and nothing is activated today. We want the team's machines to come from a richer machine seed, so the Robolectric journeys exercise realistic numbers, including a same-day activation. The summary tests' expected counts need to match that data.

Machines now come from machines-seed.json rather than data-seed.json. The team's totals grow: 17 E machines with 12 activated, 5 T machines with 3 activated. 王五's M400000008 is activated today. The results summary test still asserts the old world, with 0 activated today, 4 activated overall and 1 standard under 全部. Those assertions would fail, and they would no longer describe the data. The partner, merchant and trade figures (6 partners, 3 merchants, 27899.0) come from data-seed.json and its trades, which I'm not touching. Those asserts stay as they are.

For 今日 I expect "1" in activateTheTool because of M400000008. For 全部 I expect 15 activated (12 E plus 3 T). The standard count becomes 3: M400000001, WSN0000003 and E0001. I'll name the machines in comments so the next reader can trace each count back to the seed rather than trusting magic numbers. The 昨日 block in between probably still holds, but it needs a look against the new seed. Sibling tests need the same update: management analysis, machine statistics, data fragment, partner details and machine overview.